The dialog helpers in FamilyDialogUtils have single-letter names (n, q, m and others), so nobody reading LightGroupCheck can tell which kind of dialog a call opens. Callers here and across the app should use descriptive names that state whether a dialog is a plain confirm, a confirm-and-cancel, or a boolean confirm-and-cancel.

In LightGroupCheck there are three call sites. A shared group gets FamilyDialogUtils.n with a message, an empty string and a lambda that does nothing. Other groups get q with an empty title, the message and button strings. dissolveGroup calls m with a ConfirmAndCancelListener. None of these letters says what the dialog does. The helper class is probably being renamed to showConfirmDialog, showConfirmAndCancelDialog and showBooleanConfirmDialog, with overloads kept apart by their parameter lists. So I map each call by what it does: n becomes showConfirmDialog, q becomes showBooleanConfirmDialog and m becomes showConfirmAndCancelDialog. Arguments and listeners stay exactly as they are.

This is not local to one file. Other callers use o, w, F, v and l, and they all need the same mapping, including Kotlin callers, or the build breaks. I still need to check that overload resolution picks the same method for every argument shape, for example a null listener, or null passed where a string goes. No behaviour should change, so a build plus a check that each dialog still shows the same buttons and callbacks is enough.